When the executors list passed to `setExecutors` (or `setData`) changes length, the adapter sends only per-position change notifications sized to the new list. Shrinking or growing the list therefore leaves the list view out of step with the data. Both lengths should be reported correctly. A null list should behave like an empty one.

Right now `setExecutors` replaces the field and, when the new list is non-null and non-empty, calls `notifyItemChanged` for every index of the new list. A list that grows gets "changed" notices for positions the view never held. A list that shrinks, or becomes null or empty, gets no notice for the vanished rows at all. The view's item count then disagrees with `getItemCount`, which probably leads to stale rows or an inconsistency error. The fix is to capture the old size before overwriting and treat null as size zero. I then send change notices only for the overlapping prefix, and report the tail as a range inserted at `oldLen` or a range removed from `newLen`. I prefer this to simply calling `notifyDataSetChanged`, because the per-item pattern the code already uses keeps animations.

The edge cases are going from null or empty to filled (pure insert), filled to null (pure remove), and equal lengths (changes only). A test should pin these notification counts and ranges with a mocked observer. `setData` delegates, so it needs no separate change.